The in-app web page screen currently lets HTTPS pages pull in plain-HTTP resources. Pages such as the user terms should load only HTTPS content. A test should pin down the mixed-content setting so it cannot quietly drift back to permissive.

H5Activity configures its WebView with settings.mixedContentMode = MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That means an HTTPS page can load HTTP subresources without complaint. I want MIXED_CONTENT_NEVER_ALLOW instead. The alternative the API offers, compatibility mode, still lets some HTTP content through, so the strict value is the clearer choice. The Build.VERSION guard can stay as it is. I should still check whether any of our H5 pages depend on HTTP assets, because those assets will stop loading.

In the same class, the web-title fallback checks `getStringExtra("params_title")?.isEmpty() == true`. That condition is false when the extra is missing entirely, so the page title is never used in that case. isNullOrEmpty covers both a missing and an empty extra.

In H5Test's existing terms case, right after the loaded-URL assertion, I'll assert that terms.web.settings.mixedContentMode equals NEVER_ALLOW.